A RepositoryCollection that has been serialized and deserialized cannot be used as it should. Its objects and listeners come back null, because deserialization skips the constructor and field initializers. The collection then does not behave like a fresh, empty one. After a round trip it should start empty and accept new listeners and objects again, with change events delivered to those listeners.

The transient fields in RepositoryCollection, objects and the listener Vector, are set up in the constructor or by field initializers. Java deserialization of a Serializable class runs neither, so a deserialized instance has both fields null. The class comment says add and onCollectionChanged "allow for that", presumably by checking for null. That scatters null handling across methods, and any method that does not do the check, such as addListener, getCount or toArray, would probably fail. I want to restore the fields in one place instead. A private readObject that calls defaultReadObject and then creates a fresh Hashtable for objects and a fresh Vector for listeners does this. I also reword the comment so it says the fields are restored there. I leave sortedSets alone for now. Whether the code tolerates it being null still needs a look.

The test should round-trip a collection that holds an object. It should check that the copy reports a count of zero, then add a listener and an object to the copy. It should assert that toArray returns just that object and that exactly one event arrives. The test subclass Things holds a non-serializable AppOID, so I mark that field transient, or the write would fail.